When the market price in the dish detail list is struck through, or when a reused row clears the strike-through, the price text loses its other paint settings and can look jagged or styled wrong. Toggling the strike-through should leave the rest of the price text's appearance alone.

Right now the binding for `marketPriceText` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` when `refPriceStyle == 1` and `setFlags(0)` otherwise. `setFlags` replaces the whole flag set, so it does more than add or remove the strike-through. The first branch drops every other flag, such as anti-aliasing and subpixel rendering. The second branch zeroes them all. Setting the flag in both branches is right, because views are recycled, but each branch should change only the one bit.

I could mask against the current flags with OR and AND-NOT. But `Paint.setStrikeThruText(boolean)` already does exactly that and reads more clearly. It also removes the need for the `android.graphics.Paint` import. Nothing else in the file seems to depend on the old behaviour.

A test should bind a row with style 1 and then with another style on the same holder. The strike-through bit should turn on and then off, while the anti-alias flag and any other flags set beforehand stay unchanged.